Image URLs in the project intro screen and in several list adapters are built from a server address hard-coded into each call. The adapters do not even agree on the same address. Images should load from the app's one configured server setting, so the server can move without edits scattered across the code.

In the project intro activity, the image pager's onBindViewHolder and the video poster load both prepend a literal server prefix to the bean's path before handing it to ImageLoader. The same pattern appears in the broadcast, recommend, new, support-high, live-house and ranking adapters. Some of those use a different literal host from the others, so images probably come from two servers depending on the screen. HttpData already holds connect_url, which I take to be the configured server base. I'll use it as the prefix everywhere instead of adding another constant.

Each adapter that lacks the HttpData import needs it added. Debug prints that embed the old prefix should print connect_url as well. The concatenation stays plain, so I need to confirm connect_url ends with a slash. A bean path that starts with a slash would still produce a double slash, as before. A check should confirm that the URLs built match what the literal prefixes used to produce for the intended server.